Every test class that starts the program in the Swing view repeats the same setup: a temporary home, a per-test temporary folder and a class-wide start of the main frame. Some copies have drifted, so BrowseTest and LookAndFeelTest create their folders without Ui.base(). The setup should live in one place, so all these classes start the program the same way and stay consistent.

Today ZipTest declares its own class-rule TemporaryFolder home and rule TemporaryFolder tmp, both under Ui.base(), plus a private static MainFrame frame filled in a @BeforeClass that calls Ui.start with home's root twice. UndoRedoTest, LogTest, NumberingTest and SortOrderTest carry the same block word for word. BrowseTest and LookAndFeelTest build their folders with no base, and LookAndFeelTest drops the frame and has no tmp. I want one abstract ProgramTest that holds the block, and each class extends it. The frame must become protected so that subclass helpers such as BrowseTest's current() still reach it. I choose inheritance over a shared JUnit rule because JUnit 4 still runs an inherited @ClassRule and @BeforeClass once for each subclass. Each class keeps its own start of the program on a home of its own.

One edge case needs a look. BrowseTest and LookAndFeelTest now get their folders under Ui.base(), and LookAndFeelTest now gets a tmp it never uses. That is probably harmless, but I should confirm that the look-and-feel test does not depend on where its home sits. In ZipTest the JUnit imports other than Test go away, and its gunzip helper and its tests stay as they are. No new test is needed. The existing suites passing after the move would show that the setup still runs once for each class and that the frame still reaches the helpers.